Changing the avatar from the My tab can crash, or lose the result, if the phone is turned while the picture is uploading. The upload's answer can come back after the screen that started it has been closed and rebuilt. When that happens, the new avatar still has to be stored and the profile refreshed. A failed upload should leave the stored avatar as it was. Neither case should fail just because the old screen is gone, since rotating mid-upload is an ordinary thing for a user to do.

In both My fragments the upload callback works the same way. On success it stores the returned address with setAvatar, then loads the local file into the header with Glide.with(getActivity()), then calls obtainByMobile. On failure it calls showToast(error) and cancelLoading. If the device is turned mid-upload, the fragment is probably detached by the time the answer arrives. getActivity() can then be null, or belong to a destroyed activity, so the Glide call most likely throws. When it throws, obtainByMobile never runs. The failure path touches the UI too, through the toast.

My fix is to keep the model update and the obtainByMobile call unconditional, and guard only the UI work with isAdded(). That way the avatar is stored and sent even when nobody is on screen to see it. I do not want to cancel the request when the fragment is destroyed, because that would throw away an upload the user asked for. cancelLoading stays outside the guard on failure, as it already sits after the toast. The same guard goes into both MyTwoFragment and MyFragmentNew.

The tests should pick an album photo with the camera allowed, feed the result back, and then recreate the activity before the upload answers. For a successful answer, a test should wait until obtainByMobile is requested and check that the user model holds the returned address. For a failed answer, a test should wait for the upload request and check that the avatar is still null. Each test also has to finish without a crash.